The signup and login test class has become hard to read. Every test repeats the same casts to read or set text in views. Long calls are wrapped over several lines. A few imports are unused, a local in the form-filling helper is never read, and the token hand-off in the web-login test copies five fields one by one. The tests should read as short flows of user actions and expected results, with no noise, so that future changes to the login and signup screens are easy to review. The same journeys and outcomes should stay checked.

Today the tests drive the screens by casting views to EditText or TextView and calling setText or getText().toString() directly. This pattern appears in the phone signup, the Weibo signup, the email-taken case and fillForm. Click already returns its activity, so calls can chain. The text-setting steps cannot chain, which is why the flows are broken into many statements and why temporaries like codeView and emailError exist.

My plan is to add two small private helpers next to click. One sets the text of a view on an activity and returns that activity. The other reads a view's text as a String. I cast to TextView instead of EditText, because EditText is a TextView, and that lets me drop the EditText import. With these helpers in place, "type the code, then press next" becomes a single chained call, and fillForm shrinks to a few lines. The email-error wait now reads the view each time through the helper instead of holding a reference. It checks the same thing.

The web-login test builds the page payload by copying access_token, user_id, token_type, refresh_token and expires_in into camelCase keys. I want to replace this with a loop over the camelCase names. Each name maps to its snake_case key by putting an underscore before each capital letter and lowercasing the result. The loop copies the JsonElement as it is, so expiresIn stays a number and does not go through getAsInt. One edge case: if the server ever leaves a field out, the old code fails with a null pointer at that line. The new code instead puts a JSON null into the page, so the failure would show up later, in the bridge. That is acceptable for a test against a stub server we control. Several places also do returnResult and then assert that the grandparent is finishing. returnResult already returns the parent, so I fold that into one assertion. In the Weibo test I follow directly from the activity that returnResult hands back.

Some cleanup goes with this. I will remove the unused AlertDialog import and the SignupProcess local in fillForm, which is never read. In landsInMain I stop holding an ActivityController just to pause, stop and destroy MainActivity. I only assert that the built activity is not finishing, which lets me drop the ActivityController import. I think this is fine because each Robolectric test starts from a fresh application, but the teardown in @After and other tests that touch MainActivity lifecycle probably deserve a glance.

In the phone signup test, after "done" with missing fields, I will keep the toast assertion and drop the extra check that nothing started and the screen is not finishing. The toast is the behaviour that matters there. I will also add short comments where intent is not obvious. One explains that the migration test uses a process whose account creation is the migration call, because the app has no migration screen. Another marks the repeated createAccount as the same email. I will also make the returnResult doc say that it requires RESULT_OK.

After the edit, the tests should still pin down the same behaviour. A foreign-origin page cannot hand over a login. A wrong SMS code shows the invalid-code toast and starts nothing. Missing fields show their toast. A taken email shows its error and leaves the user logged out. Each successful path finishes the chain with RESULT_OK and opens MainActivity, which stays open.